Two things in the offer wall need fixing. First, opening an app's detail page reports the click to the server, and that report should never hold up the screen; the page must appear and stay responsive while the report is still in flight. Second, when the app list is shown on top of the wall instead of inside it, pressing back closes only the list and leaves the bare wall behind, so the user has to press back again. Back on the list should close the wall along with it. Both behaviours should be covered by tests so they don't regress.

Right now, when `AppListActivity` gets a back key in `onKeyDown`, it forwards the key to its parent if it has one. Otherwise it falls through to `super.onKeyDown`. In the standalone case, where the list is started above `WallActivity` rather than hosted in it, that default handling finishes only the list, so the wall stays open underneath. The activity already implements `WallCloseListener`, so it has `onWallClosed()`. I'll call that in the no-parent branch and return true so the key counts as handled. The parent branch stays as it is, because a hosting wall already decides what back means. Probably `onWallClosed()` finishes both the list and the wall, and that still needs a check. I prefer this to overriding `onBackPressed` or having the wall watch for its child finishing, because the decision belongs where the key already arrives.

The new test, `backOnTheListClosesTheWall`, opens the wall through the existing `openWall()` helper and keeps hold of `WallActivity.instance`. It dispatches a real back down and up pair, not just a call to `onKeyDown`, so it covers what the framework would do on key up. It then asserts that both the list and the wall are finishing.

The click report is the harder part to pin down. The current test only checks that `click?id=a1` shows up in `calls`, and that would pass even if the report went out synchronously on the main thread during `setup()`. To catch that, I make the server's click handler block on a `CountDownLatch` for up to 5 seconds and record in `clickLetThrough` whether the latch opened or the wait ran out. The test releases the latch only after the detail name has shown "Puzzle". If the report is sent on the main thread, setup itself waits on the response, so the handler times out, records false, and `assertTrue(clickLetThrough)` fails. If it goes out in the background, the test counts down, waits for `clickLetThrough` to become non-null, and sees true. Any detail code that currently sends the click inline has to move it off the main thread. That change is probably in the detail activity and still needs a look.

There's a side effect to handle. The JDK `HttpServer` uses a single-threaded executor by default, so a parked click handler would also stall the `app?` request that fills in the detail page. The test would then hang for the wrong reason. I'll give the server `Executors.newCachedThreadPool()` so requests don't queue behind the click.

I also count the latch down in `tearDown`, so a test that never opens it, or fails early, doesn't leave a handler thread waiting out the timeout before `server.stop(0)`. The latch and flag are per-instance fields, so each test gets a fresh gate. `clickLetThrough` is a volatile `Boolean` so that null can mean "not answered yet".